The class MDSComponent has several casts that do nothing. Values that already have the needed type are cast to that same type again: the element returned for child information, parent nodes fetched while walking the tree, and the child-information lookup on the parent's object definition. These casts produce redundant-cast warnings, clutter the occurrence-limit and lovActionButton logic, and make readers suspect type mismatches that do not exist. Please remove them so the class compiles cleanly without those warnings. Behaviour must not change in any way.

MDSComponent casts values to types they already have in a few places. When it reads max and min occurrence limits, it takes the `mmElement` it already holds and casts it to `MMElement` again before calling `getProperty`. This happens in the block around `childInfo.getMMElement()` and in the indexed/plain child limit block, where the cast repeats on each of the four property reads. When it checks lovActionButton placement, it wraps `getParentNode()` results in a `(Node)` cast, once for the grandparent under tableActions and once for `node.getParentNode()`. In the hidden-children check, it casts the result of `parentObjectDef.getChildInformation(getLocalName())` to `BaseChildInformation` before assigning it to `baseChildInfo`. The compiler flags all of these as redundant, and they suggest a narrowing that isn't happening.

A cast can only be dropped if the expression's static type already satisfies the use. `mmElement` is dereferenced right after the cast, and `getProperty` is called on it directly, so its declared type is probably `MMElement` or a subtype in both places. I should confirm each declaration before editing, especially the one in the limits block, where the variable is set further up. `getParentNode()` on these nodes probably returns `Node`, given how the results are used elsewhere, so the `(Node)` casts add nothing. For `baseChildInfo`, the change only compiles if `getChildInformation` is declared to return something assignable to the variable's type. I need to check that signature. If it returns a supertype, the cast is a real downcast and must stay.

I am only removing the casts and keeping the outer casts on `getProperty` results. The `(Integer)` and `(String)` casts are real narrowings from whatever `getProperty` returns, probably `Object`, and the later `intValue()` and `new Integer(minOccurStr)` calls depend on them. I am also leaving the `new Integer(...)` parsing alone. Replacing it would be a separate change with its own edge cases, such as malformed strings, and mixing it in would blur a change that is meant to have no behavioural effect.

Removing an identity cast produces the same bytecode behaviour, apart from a checkcast that could never fail. Null handling stays as it is: the `mmElement != null`, `grandParent != null`, and `baseChildInfo != null` guards are untouched. The indexed limits still take precedence over plain child limits, and the lovActionButton rules under tableActions and advancedTable evaluate exactly as before. I will re-indent the continuation lines of the two shortened plain child limit `getProperty` calls so they still align, and make no other layout changes. No other file needs to change, because no signatures or public behaviour are affected.

There is no new behaviour to pin down, so a test should lock in the existing one. Useful cases are: the max occurs read from the jrad xsd namespace; indexed child min/max overriding plain child min/max, with the plain values used when indexed ones are absent; lovActionButton allowed under tableActions of an advancedTable and rejected in a flowLayout or rowLayout whose grandparent is not tableActions; and a parent whose child information hides children making the hidden check return true. A clean compile with no redundant-cast warnings in this class also confirms the change.